The launch helper that the Robolectric tests share is too weak for testing the page's calls and links. After a bridge call it hands back whatever script the WebView ran last, which may be an inset update or an event rather than the reply, and callers must pick through raw script text. It also gives back only the activity, so a test cannot deliver a new link to an app that is already open. Tests need the reply to their own call as JSON, and access to the running activity's lifecycle, so they can check plugins, links and events reliably.

Right now `start` sets up a fake WebView package so Capacitor's version check passes, builds `MainActivity` with either a MAIN or a VIEW intent, runs `setup()`, and returns the activity itself. `call` builds a message with a fresh `callbackId`, posts it to the `androidBridge` JavaScript interface, waits on a latch queued through `bridge.execute` so the plugin has run, idles the main looper completely, and returns `getLastEvaluatedJavascript()` as a string. The `run` entry point and the new plugin tests all go through these two helpers.

The trouble with `call` is that idling the whole main looper runs everything that is queued, not just the reply. The Ui plugin pushes insets to the page as scripts, and a link that arrives while the app is open may become an event script. If any of those runs after the reply, the last evaluated script is no longer the answer to our call, and the shadow keeps only the last one. So I record the callback id and step the main looper with `runOneTask` one task at a time. After each step I read the last script, and I stop once it carries `"callbackId":"<id>"` or the looper has nothing left. Only then do I idle the rest, so later work still runs and the test sees a settled state.

To save callers from parsing, `call` returns a `JSONObject` holding what lies between the first `(` and the final character of that script. This probably matches how the bridge wraps its reply in one function call, but I should confirm the reply script ends with the closing parenthesis. If nothing matched before the looper went idle, `js` is an empty string, or "null" when nothing was evaluated, or some other script. For the first two the parse then throws, which is a clear failure and better than a quiet wrong answer. Tests can now read `success`, or `data` with `top` or `url`, straight from the result.

`start` returns the `ActivityController` instead of the activity, because the link test has to call `newIntent` on an app that is already open and then ask the page-side listener for the pending event. Callers that only want the activity add `.get()`, and `run` changes that way. I also make the name lookup in `print` shorter by dropping the `NO_ID` check. That only works if every visible view it reaches has an id, so I need to check the widget layouts. If any visible view lacks an id, `getResourceEntryName` would throw and the guard has to stay.

The tests should pin down that `getInsets` returns the top inset in CSS pixels even after an inset script has run. They should check that `takeLaunchUrl` gives the launch link once and then a reply without `url`. A link sent by `newIntent` should come back through `addListener` for `url`. And `setPlan` should report `success` and update the stored plan and the widget.